The navigation code carries its own helper types: a deque for popped entries, mutable boolean and int cells, and a void result. These duplicate what the Kotlin standard library already provides. Replace them with the standard library equivalents so the controller, its lambdas and the tests share one set of common types.

Today NavigationController.popEntry takes an EntryDeque, and each popped entry goes to the front of it. PopUpToAction holds BooleanCell flags, sets both to true before calling popEntry, and returns VoidResult.INSTANCE. The tests build the lambdas with BooleanCell and IntCell and read them through .value. Kotlin already ships ArrayDeque, Ref.BooleanRef, Ref.IntRef and Unit. Lambda code built with Function1 naturally returns Unit and captures through Ref, so keeping the local copies gains nothing. I switch the popEntry parameter to kotlin.collections.ArrayDeque. Its body stays as it is, so the lastIndexOf check and its IllegalArgumentException do not change.

Every caller has to change in the same step. PopUpToAction now uses Ref.BooleanRef and .element and returns Unit. EntryNavigation and BackStackSlice probably need the same treatment, and I still need to check what else uses the old collections, refs and results packages. The test should pin down several things. Both flags read true after the call. With inclusive set, popping from eb leaves popped holding eb and then ec, and leaves only ea on the back stack. Counter values also go through .element.